The catalog test class contains a test asserting that when the server cannot deliver the catalog, the main screen shows the server-error screen. That test should no longer be part of this suite, which should keep only its catalog display checks.

Right now aCatalogTheServerCannotGiveShowsTheServerErrorScreen starts AppHost's server against the catalogerror data and opens the main screen. It then idles until the text for error_screen_server_error_title appears, and asserts two things: that a GET to /api/tab/product/1 was received, and that the title is among the rendered texts. I'm taking this scenario out of CatalogTest completely rather than rewriting its assertions or fixture. The aim is to drop the case from this class, not to keep a changed version of it. The other tests and the texts helper stay as they are. texts is still used by the description check just above.

After the deletion I need to check what it leaves orphaned. The idleUntil helper may now be unused in this class. The catalogerror resource directory and possibly the error string may have no other users. If so, those are candidates for cleanup, but I'll confirm before touching them. No new test is needed. The remaining CatalogTest cases should still compile and pass unchanged.